BusinessHelper's request methods have single-letter names like a, b, e, f and k, and k is even overloaded. That makes callers such as OrderVideoListFragment impossible to read or review without opening BusinessHelper. Each request method should be named after the endpoint it calls so call sites explain themselves.

Right now OrderVideoListFragment's requestData calls BusinessHelper.e with listType, lastTaskId, userId, userToken, the fragment and 29. The comment above setHandler also refers to BusinessHelper.e when it explains where what 29 comes from. Inside BusinessHelper, e sends "task/getFinishedTaskVideos". The root problem is the opaque letter names, so I am renaming in BusinessHelper to match each endpoint path: getFinishedTaskVideos, getActivitySquare, applyActivity, publishTask, scoreTask, searchGirl, getBoyTaskHistory/getGirlTaskHistory. The two k overloads become getGirlTaskHistory and getUserCoin. I prefer that to adding wrapper methods, which would leave the letter names around.

In this fragment, only the call and the comment need the new name. The arguments and the code 29 stay the same, so behaviour does not change. Every other caller has to be updated too, including OrderVideoActivity's comment. Compiling the project is the real check, and I should probably still search for leftover references in comments.